The slider indicator does not reliably pick up the attributes set on it in layout XML. Values such as autoPlay, delay, colors, item size, orientation or animation type can be ignored or land on the wrong setting. This happens because the attribute reader looks them up through a separate, hand-kept table of ids instead of the styleable the app declares for SliderIndicator. Each si_ attribute on the view should reach its own setting, and the existing defaults and clamping should stay as they are, so that indicators can be styled from layouts.

AttributesReader currently calls context.obtainStyledAttributes with AttributeIds.INDICATOR_ATTRS. Each read helper then indexes the resulting TypedArray with constants from the same class: AUTO_PLAY, DELAY, ANIMATION_TYPE, VISIBILITY_MODE, the two colors, SELECTED_INDEX, LOOPING, SMOOTH_SCROLL, VISIBLE_COUNT, PADDING, ORIENTATION, ITEM_WIDTH, ITEM_HEIGHT, SCALE_FACTOR and SCROLL_POSITION. A TypedArray index means a position in the array handed to obtainStyledAttributes. So these numbers only work if someone keeps them in step, by hand, with that array and with the attributes the app declares. Nothing enforces that. When the declared attributes change or are reordered, every read quietly lands on the wrong slot or falls back to its default.

The app already has a SliderIndicator styleable whose entries carry the si_ prefix. The resource compiler generates both the attribute array and each index from that one declaration. I want the reader to use R.styleable.SliderIndicator for the obtainStyledAttributes call and the matching R.styleable.SliderIndicator_si_* index for each getter. That removes the drift entirely. I could instead correct the numbers in AttributeIds, but that keeps a second copy of facts the build already produces, and it would break again on the next edit to the attribute declaration. Importing com.norlador.apps.omezyoecom.R ties the reader to the app package. That is acceptable here because the styleable lives in the app's resources.

The logic around each read stays the same. The defaults are unchanged: autoPlay false, delay 350 with negatives clamped to 0, looping true, smoothScroll false, and visibleCount −1 meaning absent and becoming 3. Padding defaults to 0 and is clamped against visibleCount. The colors remain #33ffffff and #ffffff. Item width defaults to 6dp and item height to 8dp, both floored at 0. The scale factor defaults to 0.7 and is clamped between 0.3 and 1. The scroll position defaults to 1dp and is capped at itemWidth. The orientation rule stays as it is, with 0 meaning horizontal and anything else vertical. The ordinal-based defaults still go through toAnimationType and toToggleMode. readAnimation must still run before readLayout, because the layout step reads the scroll type.

I still need to check a few things. The declared styleable has to include every si_ name I reference, with formats that fit the getters. For example, si_animationType should be an enum or integer whose values 0 to 9 follow the AnimationType order, and the dimension attributes should accept dimensions. Where the view calls readAttributes, the package and R import need to resolve. I also need to search for other users of AttributeIds before deciding whether that class can go. The import of styleable.AttributeIds leaves this file either way.

Mixed-up indices are the real risk. Two attributes that share a getter type, such as itemWidth and itemHeight, or the active and inactive colors, could be swapped without any compile error. I will pair each constant name carefully with the setting it feeds. The TypedArray also has to be recycled after reading, as before, so none of that flow changes.

A test should inflate an indicator from XML that sets each si_ attribute to a distinctive value. It should then assert that every SliderSettings field reflects its own attribute, with no cross-talk between width and height or between active and inactive color. A second case with no attributes set should pin all the defaults listed above. A third should check the clamps: a negative delay, a scale factor outside its range, a padding above visibleCount − 1, and a scroll position above itemWidth.